The exit confirmation in HomeActivity's back handling uses two click listeners named clickListener5 and clickListener6. The names say nothing about which one closes the app and which one dismisses the dialog. That makes it easy to pass them to the Dialog in the wrong order against the "no" and "yes" labels. The listeners should carry names that state their role, with behaviour left exactly as it is.

When the back stack is empty, the back handler builds two anonymous View.OnClickListener instances and hands them to the Dialog constructor after the header, message, "no" and "yes" strings. The comment says the no-op listener and the exit listener follow the same order as the labels. With numbered names, a reader has to open each onClick body to check that the exit listener really goes with "yes". I'm renaming clickListener5 to exitClickListener and clickListener6 to stayClickListener so the constructor call reads correctly at a glance, with stayClickListener first and exitClickListener second.

This is a pure rename of local variables. The onClick bodies, the argument order and the show call stay as they are, so runtime behaviour is unchanged. I considered a bigger refactor, such as a helper that builds the dialog, but that goes beyond a naming cleanup. In HomeFragment I'm making the same kind of change, renaming the local mDialog to dialog, because the m prefix suggests a field. A test would only need to confirm that "no" still dismisses the dialog and "yes" still runs the exit path.